The login-result handling in the book info screen depends on bare magic numbers: request code 1 and result code -1. A comment has to explain what they mean. The screen should match on named values shared with the login dialog, so the meaning is plain and cannot drift.

Today onActivityResult in BookInfoFragment switches on case 1 and compares resultCode against -1. A comment explains that -1 is Activity.RESULT_OK and that only a successful request 1 reloads the user's books. On success it calls loadMyBooks; on any other result it calls updateButtons to re-enable the login button. The behaviour is right, but the literal 1 only works as long as it matches whatever code the login dialog actually uses. NeedAuthFragment duplicates the same literal, so the two screens can silently disagree with the dialog.

I'll reference a request-code constant on AuthDialogFragment and compare against Activity.RESULT_OK, which needs the android.app.Activity import. With named values the comment no longer has to decode numbers, so I'll trim it. NeedAuthFragment's case should use the same constant. The constant probably has to stay equal to the code the dialog sends, which still needs a look. A test should pin down that RESULT_OK triggers loadMyBooks and that a cancel still falls through to updateButtons.